The poster panel binding keeps its artwork model and playback state in its own differently named fields, while sibling bindings are moving to the common mViewModel / mPresenter naming. Code that expects the model and presenter under those shared names misses what this binding was given. The binding should store and read its model and presenter under the shared names, consistent with the other item bindings.

Today setArtworkModel writes this.mArtworkModel and setPlaybackState writes this.mPlaybackState. executeBindings reads the artwork model back from mArtworkModel before binding the texts, the count and the icon; a null model leaves those null. Most of the other bindings (ButtonBinding, PromotionalBinding, CardItemBinding2, PosterImageBinding and so on) are being switched to store the model in mViewModel and the lifecycle wrapper in mPresenter. Those are probably fields that the shared parent bindings declare, so anything that reads them through the parent sees nothing from this class. Renaming the setters or adding getters would not fix that, because it is the storage location that other code depends on, not the API.

So setArtworkModel writes mViewModel, setPlaybackState writes mPresenter, and executeBindings takes its artwork model from mViewModel. The dirty bits 0x2 and 0x4 and the 0xe mask stay as they are. The import swaps artwork.ArtworkImage for we.ButtonModel. I still need to check that the local typed ArtworkImage compiles without that import. The playbackState local still reads mPlaybackState, and that needs checking against the setter, along with any leftover field declarations. A test should set both values and then confirm that a rebind fills the title, icon and subtitle from the model, and leaves them null when the model is null.